The sign-up test only checks that a picked photo gets uploaded. It never checks that the photo actually appears in the profile picture slot afterwards. The file it picks holds three arbitrary bytes, not a real image, so the test can't tell a working upload-and-display flow from one where the avatar stays on the placeholder. The test should pick a real decodable image and confirm that the picture view ends up showing that image's pixels. That way a regression in loading the stored photo back into the form is caught.

Today the sign-up test taps ivPic, checks that an ACTION_GET_CONTENT picker was started, and feeds back a temp file holding the bytes 1, 2, 3. It then waits until the stub server's files collection has one entry and the progress dialog is gone. That only proves bytes went to the server. Those bytes aren't an image, so nothing downstream could decode them. The test is blind to whether the screen swaps the placeholder for the chosen photo, which is what a user actually sees.

To check the display I need a real image whose content I can recognise. I'll build a small 4×4 ARGB_8888 bitmap, fill it with Color.RED, compress it to PNG into a byte stream, and write that to the temp file. Robolectric's default graphics shadows probably don't encode or decode pixels faithfully. So I'll annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is.

For the assertion I'll fetch ivPic as a RoundedImageView. Then I'll wait until its drawable is a RoundedDrawable whose sourceBitmap has a red pixel at (0,0). The load is probably asynchronous, so a waitUntil fits better than an immediate check. The safe cast handles the moment when the placeholder drawable is still in place, or isn't a RoundedDrawable at all.

Checking pixel colour, not just "is some bitmap", is deliberate. The placeholder might itself be a bitmap, and only the red pixel proves the stored photo is what's shown. Whether the app currently reloads the stored photo into the view still needs a look. If it doesn't, this test will fail, and the sign-up screen has to be changed so it shows the uploaded image. The upload wait stays as it is, and the later email and next-step steps stay untouched. The chat test gets a similar tightening, checking that a tapped image serves back the same bytes.